The base UI classes are hard to read. They have redundant casts on findViewById, misspelled names such as errorLable and EMPTY_FRGMT_TAG, and bare magic numbers in framework calls. I want these tidied so the code reads clearly without changing any behaviour.

In ErrorView, setMsg casts the result of findViewById to TextView. The generic findViewById infers the type from the assignment, so the cast adds nothing. showRetryBtn stores the txt_error_tip2 view in a local called errorLable. The name is misspelled, and it points at the error label when the view is really the retry prompt that the method shows or hides. I am dropping the cast and renaming the local to retryLabel. The null checks stay, because the Javadoc says these setters do nothing when their view is missing from the layout.

The same cleanup goes through QuickBaseActivity. I am removing its findViewById casts and renaming EMPTY_FRGMT_TAG to EMPTY_FRAGMENT_TAG. The string value stays "empty_fragment", so any fragment tags already in use still match. The literal -1 for addView's width and height becomes ViewGroup.LayoutParams.MATCH_PARENT, and the literal 1 for popBackStackImmediate becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. These are the same values, so behaviour is unchanged.

EMPTY_FRGMT_TAG is protected, so subclasses may use it. I still need to check them for the old name. A test should confirm that setMsg and showRetryBtn still work when their views are absent and when they are present.